Two classes each expose a public static TextView called `tv`. In one it holds the top title heading, in the other the no-network message. Code such as `Webview.tv` and `ActivityTabLayout.tv` doesn't say which view is meant, so it is easy to confuse the two. Each static should have a name that says what it holds.

In ActivityTabLayout, onCreate assigns the static `tv` from `R.id.top_heading`, and DashboardTopMessage copies it into its own field. Webview's static `tv` means something else entirely. InflateLayout sets it to the `R.id.no_network` view, and Webview's error handler and reload listener toggle its visibility. Both statics share one opaque name, so every reader has to trace the assignment to find out which view it is. I'll rename the ActivityTabLayout field to `topHeading` and Webview's to `noNetwork`, matching their layout ids. While I'm at it, I'll fix DashboardCategories' misspelled `tablLayout` to `tableLayout`.

This is a pure rename with no change in behaviour. Every reference has to move with it: the onCreate assignment, DashboardTopMessage's read, InflateLayout's assignment, the two visibility calls in Webview, and the comment that names the field. DashboardTopMessage's own private `tv` can stay as it is. A successful compile is the real test, because any reference I miss will fail to resolve. I should still search the project for leftover `.tv` uses on these classes.